The property metadata in DialDiscoveryController is typed with the unclear names awxv and awwv. That makes the array hard to read and ties it to types whose meaning is not obvious. It should use the standard Kotlin reflection types for property references, so the metadata for dialDeviceFinder and startupStateManager reads plainly and uses the usual constructor form.

Right now the static properties array holds two entries built with awwv. Each entry takes the owner class, the property name ("dialDeviceFinder" or "startupStateManager") and the getter signature, and the array itself is typed as awxv[]. The roles match a Kotlin property reference and KProperty. Still, the names say nothing, and anyone reading the lazily supplied dependencies has to guess. I'll switch to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty and import both. The variant of PropertyReference1Impl that takes a declaring class also takes an int flags argument, so I'll pass 0, which probably means the getter is not top-level. The names and signature strings stay exactly as they are.

Before doing this, I need to check any callers that index properties[0] or properties[1] and expect awxv. This is most likely the lazy delegate getters for dialDeviceFinderSupplier and startupStateManagerSupplier. Those would need to accept KProperty. A test should check that both entries report the right names, and that the two dependencies still resolve through their suppliers.